When the recommerce search result page is opened in the container, its presenter is built without the container's state. The result page does not work with the container's search, so container behaviour doesn't run: search history saving, the save sheet's title, and the save-search hint. The page should be built with the container's state so these work.

In recommerceSearchJoinedModule, inside the RecommerceSearchContainerViewModel scope, RecommerceSearchPagePresenter is made from the page's RecommerceSearchPageScreenState. Its second argument is a hard null, so the page never gets the container's state. The container fragment now declares a RecommerceSearchResultPageContainerState in the view model's scope when none is there yet. The page should pick it up from that scope, since that is probably how it keeps the container's search in step. I use getOrNull() rather than get(). Other places may build this scope without declaring the container state, and they should still get a presenter with null there, as now. The comment should say the presenter is made with both states.

The fragment's declare guard keeps the first state across view recreation. I still need to confirm that the second parameter's type matches what the fragment declares. A test should pin this down. A search run a second time should bring up the save-search hint. Saving it should keep the search with its listings. The results should lay out under the container's tool bar on a tall screen.